The home screen never runs an update check, and the update checker's results and install events never reach it. Today the checker only ever reports "no update", because the update plan can't be read. The home should run the check each time it resumes and feed both the results and the install events into its state, so an upgrade entry appears only when an update is really available. In this build no update is offered, so the home should show no upgrade entry.

MainActivity2 injects upgradeViewModel (UpgradeCheckerManager2), but onCreate only wires other flows and then calls mainViewModel.onCreated(). Nothing starts a check or listens to the manager. The manager now exposes canUpdateStream as a replaying SharedFlow of (can update, now) pairs and an installEventsStream. The home has to start the check and consume both streams. I'm putting the check in a launcher object, UpgradeCheckerLauncher, so it can repeat on each resume instead of firing once at creation. Each stream gets its own collector coroutine in lifecycleScope, so they stop when the activity is destroyed. Results go to UpgradeCheckHandler and install events to DownloadStateHandler, which probably update the home's UI state. I'd rather use these small handler objects than inline logic, because the settings screen is moving to the same pattern with its collector and launcher. The field comment should also stop talking about a hidden plan.

A test should open the home and wait for the replay cache. It should then check that the single result is (false, true) and that UpgradeRecord's current point is 1. It should also check that uiState's upgradeVisible stays false. A second test should cover the reminder interval and the cap on reminders.